In the document comment list screen, the guest-user team info lookup never finds a team, because the project is never known to the screen. It should pick up the project id the caller passes along with the document id, so the correct team information can appear.

Right now the activity reads the "docId" extra into documentId, but nothing ever assigns projectId. The block that runs when the user is not a guest and latestServer is true calls MATeamsCache.getInstance().getProject(projectId), then falls back to MATeamsCache.getProjectFromSearchList(projectId). Both calls get whatever projectId currently holds, which is probably null, so no project comes back and the team info container has nothing to show. The existing comment already admits that projectId is never set in this class.

The simplest fix reads projectId from the extras at the same spot where documentId is read, using the key "projectId". I still need to check that callers who launch this activity actually put that extra in. Where it is missing, getString returns null and we keep today's no-team result, which is fine as a fallback. The comment near the lookup also needs rewording so it no longer says projectId is never assigned. A test should start the activity with both extras and check that the project resolves. It should also start it without projectId and check that the screen still loads, just with no team found.